The gallery tests call Start.phone() in their setup, but they never stop the local server that the simulated phone brings up. Each test leaves that server running, so servers build up across a run and may interfere with later tests. Each gallery test should stop the phone's server once the test is over, so that every test starts from a clean state.

In GalleryActivityTest, setUp calls Start.phone() and ignores what it returns. That is a LocalServer, since other tests already keep it and call stop on it. Nothing in this class ever stops it, so every test method leaks a running server into the tests that follow. GalleryViewerTest has the same pattern. CameraRun.start also calls Start.phone() each time without stopping the earlier server. There, ModuleMenuLeaveTest works around it by starting its own phone and pointing HostSetting.PROPERTY at that server.

I want to keep the returned server in a field and stop it in an @After tearDown. JUnit runs that method even when a test fails, which a stop call at the end of each test would not guarantee. CameraRun holds its phone in static state across calls, so the fix there is different: keep the server in a static field, stop the previous one before starting a new phone, and expose it through a server() accessor. ModuleMenuLeaveTest can then register its endpoint on CameraRun's own server and drop both its extra Start.phone() and its manual stop. A test for this should confirm that the gallery tests still pass when run one after another.